The store screen (PlaystoreFragment) does not build. Its imports point at packages the project probably doesn't provide: a navigation helper, a handler interface, internal JVM helpers and core Kotlin types. Its view-model wiring refers to supplier classes that likely don't exist. Its Buy button is reached through a binding field name the preorder layout doesn't expose. The screen's view model is probably also missing from the app's view-model factory. I want the screen to compile and run: the shared view models resolve, "How to play" and "Buy" respond, and picking a selverio opens its detail page.

Right now PlaystoreFragment builds its two view models with createViewModelLazy. It passes KClasses from Reflection.nonNullKClass. For MainViewModel it uses one set of suppliers (ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier). For PlaystoreFragmentViewModel it uses a second, numbered set. Navigation goes through NavigationHelper.findNavController. The selverio selection callback is a local class extending FunctionBase and implementing SupportInfoHandler. The Buy listener is attached to preOrderInclude.buyButton. The Lazy, TuplesKt and Unit types come from a kotlincore package.

Most of these references probably don't resolve against the project's real dependencies, which is why the fragment fails to compile. The fixes are mostly about naming. Navigation should go through NavHostFragment.findNavController from androidx.navigation.fragment. The selection handler should be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. It keeps the super(1) arity call. Intrinsics and Reflection move to kotlin.jvm.internal, where the KClass lookup is getOrCreateKotlinClass. Lazy, TuplesKt and Unit come from the kotlin package.

For the suppliers, I could write a second set of Playstore-specific suppliers to match the numbered names. However, the supplier classes in com.dalridex.fragments.newsFragment are constructed with just the fragment, and with null plus the fragment for CreationExtrasSupplier. The comment here says both view models come from the activity's store. So the same three suppliers fit both view models. I'll import those and drop the numbered ones rather than duplicate them.

The selection handler is wired through LiveDataObserver from that same package. Today that class and its constructor are package-private, so they need to become public before this fragment can use them. I'm not certain the newsFragment suppliers are already public; I still need to check that.

Because the view models come from the activity store through the shared factory, PlaystoreFragmentViewModel must be registered in DaggerAppComponent. It needs an entry in the key set and in the provider map, built from the application and the ralsavik repository. Without that, the factory probably can't create it at runtime even once the fragment compiles.

The Buy button's binding field has to match the view id in the preorder include. I'm renaming the reference to button on the assumption that the layout's id is button. That needs confirming in the layout.

The selection flow needs care. LiveDataObserver passes every value through, null included. The handler therefore has to keep ignoring null. After navigating to action_playstoreFragment_to_ralsavik with the name under "selverioId", it calls clearSelectedApp. That call matters because LiveData replays its last value to each new observer. Without the clear, recreating the view would navigate again. The item bindings also gain getStore and getSelverio accessors, which the adapters probably use.

A test should pin down the runtime behaviour, not just the build. Both view models should be obtained from the activity store, and the factory should produce PlaystoreFragmentViewModel. Clicking "How to play" should navigate to action_showHowToPlayFragment. The Buy button should trigger the buy handler. Emitting a selverio should navigate once with a bundle whose "selverioId" is the selverio's name. It should then clear the selection, so a new observer after view recreation does not navigate a second time.